The item-drop procedures are cluttered with casts that do nothing: `(int) (1)` on stack counts, `(int) 10` on pickup delays, `(int) (4)` and similar on loop bounds, `(double) 0.1` on particle arguments, and an `(Object)` cast before an `instanceof` check. They make already long, repetitive procedures such as the loot cache right-click handler harder to read and review. I want these casts gone across the project's procedures and items. Every drop chance, roll count, stack size, pickup delay, spawn position and inventory effect must stay exactly as it is today.

The loot cache right-click procedure does three things in a fixed order. If the entity is a `PlayerEntity`, it removes one `LootCacheItem` from the inventory, matching by item and taking at most one. Then it runs a series of loops that roll `Math.random()` against a threshold and, when `field_72995_K` is false, spawn an `ItemEntity` at `(x, y + 1, z)` with a pickup delay of 10. The loops run 4 passes at 0.3 for diamonds, 2 at 0.15 for Loopium, 5 at 0.3, 13 at 0.3, 3 passes of four separate rolls at 0.1, 0.1, 0.03 and 0.03, and 8 at 0.2. Every stack count, pickup delay and loop bound in this code is written with a cast, as in `(int) (1)`, `(int) 10` and `index0 < (int) (4)`.

None of these casts has any effect. A literal like `1` or `10` is already an `int`, so casting it to `int` gives the same value at compile time. The `ItemStack` constructor and `func_174867_a` are called with an `int` either way, so no other overload gets picked. The loop comparisons are `int` against `int` in both forms. In the other procedures I plan to clean up, `(double) 0.1` casts a literal that is already a `double`. The `(Object)` cast in front of `entity.field_70170_p instanceof ServerWorld` only widens the static type. The check without it is probably still legal, since `ServerWorld` is presumably a subtype of the field's declared type, and the runtime test is the same. The casts are only noise, and in a file that repeats the same spawn block a dozen times that noise makes it harder to see what actually differs between blocks.

I am limiting this to deleting the casts. The repeated spawn block clearly invites a helper taking an item, a chance and a count. But that refactor changes structure and would mix a readability cleanup with a behaviour-sensitive rewrite of the random-roll order. The order matters here: in the three-pass loop, each pass calls `Math.random()` four times in a fixed sequence. I want this change to be mechanical and easy to check, so a reviewer only has to confirm that each cast was removed and nothing else moved.

The edge cases are about not touching anything nearby by accident. The `(y + 1)` spawn height stays as it is, and so does the `(entity) instanceof ServerPlayerEntity` ternary in the profound cache procedure. Casts that actually convert values must also stay. Examples are the `(int) dependencies.get("z")` unboxing and the `(double)` fallback in the dependency reads, and the `(ServerPlayerEntity) entity` downcasts. Those change the type and are required. The explanatory comments about expected yields stay accurate, because the bounds and thresholds are the same numbers.

The same pattern is spread across many procedures and item classes, including the Opulentus and Santacker death drops, the profound cache and the iron knife's repair ingredient. I'll search the whole project for `(int) (`, `(int) 1`, `(double) 0.` and `(Object)` to catch every case, and check each hit so I only remove casts on literals or plain widenings. Removing a narrowing cast on a real `double` by mistake would either fail to compile or change the meaning.

Since behaviour must not change, a test should fix the observable results. For a player, one loot cache is removed per use, and only for players. Each loop keeps its pass count and threshold. Every spawned stack has count 1 and a pickup delay of 10. Spawns happen at `y + 1` only when `field_72995_K` is false. With `Math.random()` made deterministic, or over a large statistical sample, the drop totals should match today's expected values. The project must also still compile cleanly.